MainActivity leaks Rx subscriptions and can crash. Every time the activity resumes, it subscribes again to the account stream to refresh the options menu. These subscriptions are never released, so they pile up over the activity's life and keep running after it is destroyed. Neither that subscription nor the one that pushes the account to HelpCrunch handles errors, so a failing account stream turns into an unhandled Rx error. Repeated resumes should leave at most one live menu-refresh subscription, everything should be released on destroy, and an account error should not crash the app.

In onCreate the activity subscribes to dataManager.accountRx to push an HCUser to HelpCrunch, and it keeps that Disposable in the CompositeDisposable that onDestroy clears. The resume path is different. There, account.subscribe calls runOnUiThread { invalidateOptionsMenu() }, and the returned Disposable is dropped. Each resume adds one more subscriber that lives as long as the source does. That source probably outlives the activity, so the subscriptions also hold the activity after it is destroyed. Both subscribe calls pass only an onNext lambda. An error from the account stream therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, which crashes the app unless a global handler catches it.

For the menu refresh I'll use a SerialDisposable field. Each time set is called, it disposes the previous subscription, so there is at most one live subscription however often onResume runs. Adding each subscription to the existing CompositeDisposable would still let them pile up until destroy. Disposing in onPause would also work, but it would cost a separate lifecycle hook. In onDestroy I dispose the SerialDisposable completely, next to disposable.clear(). Both subscribe calls get an empty error consumer. That is enough here, since a missed menu refresh or HelpCrunch update is harmless.

A test should resume the activity several times and check that the account source has exactly one subscriber left from the resume path. After destroy, it should have none, and an emission after destroy should not call invalidateOptionsMenu. It should also pin down that an error emitted by the account stream does not reach the global Rx error handler.